In the start menu list, an entry whose type has no matching "menu_" drawable shows the wrong icon: whatever icon its reused row last held. Such entries should show no icon at all, so users aren't misled by another item's picture.

In getView, StartMenuAdapter builds a drawable name from "menu_" plus the item type and resolves it with getIdentifier. When no such drawable exists, the id is 0. Passing 0 to getResources().getDrawable throws. The surrounding catch only prints the stack trace, so the ImageView in iv_menu is never updated. Rows are probably recycled, so that view keeps the icon from the earlier item it showed. Both the stale icon and the logged exception come from that call.

I will switch to image.setImageResource(id_drawable). With an id of 0 it clears the image rather than throwing, and with a valid id it shows the drawable as before. I prefer this to checking for 0 and calling setImageDrawable(null) in a branch, because it is one call with the same effect. The catch block stays for any other failures. I will update the comment to describe the new behaviour. A test should bind a row to a type with a drawable and then rebind the same row to a type with none, checking that the icon is empty afterwards.